The attention video fragment no longer builds against the rest of the project. It still calls old names on its base fragment, the swipe-to-load pull listener and the two shared view models: the app bar scroll model and the news attention model. Sibling fragments are being moved to the current names. This one needs the same treatment, and its behaviour must not change. Pull-to-refresh should follow the app bar offset, autoplay should resume after a pull, and the focused-team list should still be published.

Right now the fragment overrides getLayoutRes, implements onPullEnd on the pull listener, and reaches both view models through getSharedInstance. It reads the app bar bean's offset through getVerticalOffset. It publishes focusTeams with a call named a on the teams LiveData, and that name is unclear. The sibling fragments are moving to getLayoutId, onPullComplete, getInstance, getOffset and getTeamsLiveData().setValue. Because of that mismatch, these overrides probably no longer override anything, and the calls probably don't resolve. I want to bring this file in line with those names, not add shims or aliases in the base classes, so that every fragment uses one vocabulary.

The logic stays as it is. updateRefreshEnabled still enables refresh when the offset is zero or greater and disables it when the offset is negative. The pull-complete callback still calls flowMedia.scrollPlay only when visible. The team list is still pushed only on clearing loads, after items.clear(). One thing to confirm is that setValue runs on the main thread. If the presenter's loadVideos callback can come from a background thread, postValue is what that call needs. This probably isn't an issue, but I should check it. I should also make sure getLayoutId and onPullComplete really are the names declared by BaseFragment and the listener interface, or the methods will quietly stop being called.

Other files using the old names need the same update, as the sibling fragments show. A test should cover three things. A zero offset enables refresh and a negative one disables it. A clearing load pushes focusTeams to the shared teams LiveData, and a non-clearing load doesn't. The pull-complete callback only resumes playback while the fragment is visible.